The VPN timeout retry dialog keeps running counts of how often users tap "change" and "feedback". It stores each count in shared preferences and logs it to analytics. In its click handlers the local variables holding these counts have terse names, cValue and fValue, which say nothing about what they hold. Anyone reading or changing the analytics code has to trace each one back to its preference key to work it out. I want these locals renamed to say what they count, so the code reads clearly. Behaviour, preference keys and logged events must stay exactly the same.

In RetryDialog, each click listener reads a counter from the app prefs obtained through AppContext.getAppPrefs(). It adds one, writes the new total back with apply(), and sends it as a string to Analytics.logEvent under the "stat_3_2_0_vpn_timeout" event. One listener handles BUTTON_POSITIVE (the "timeout_change" key), BUTTON_NEGATIVE (the "timeout_feedback" key) and BUTTON_NEUTRAL. A second listener also handles BUTTON_POSITIVE, but its negative branch deals with an ad fetched at click time. The incremented totals live in cValue and fValue. Those names are cryptic, and the same pattern appears more than once.

I'll rename cValue to changeCount and fValue to feedbackCount wherever these increments occur. Each name then matches its preference key and analytics label. I considered pulling the increment-store-log sequence into a shared helper, since the code clearly repeats it. I'm holding back for now because the task is about naming, and a helper would widen what reviewers must check. The names can be chosen freely because each variable is local to its branch, so nothing collides. The preference keys, the event name, the "change"/"feedback" parameters and the callback calls (onChange, onFeedback) stay untouched. That keeps stored counts continuous for existing installs and keeps analytics dashboards consistent.

There is no behavioural change, so no new test is strictly needed. A useful test would still tap each button and check two things: the preference rises by one per click, and the logged value equals the new total. Other parts of this file, or other dialogs, may use the same cValue/fValue pattern. They probably deserve the same rename, and I still need to look for them.